Two behaviours lack regression coverage in the category page tests. First, when a user opens Favourites with nothing saved, then opens Reviews, saves an article from its detail view, opens Favourites again and presses back repeatedly, the Reviews pages should reappear attached to the tab and still list their articles. The favourites list that lay underneath should then show the newly saved article. Second, a video whose iframe puts the src attribute last must still play the right YouTube id. Both cases should be pinned by tests so navigation and parsing regressions surface.

The Reviews paging test gathers row titles by walking the first 29 rows of the list. For each row it looks for `xtxt_news_info`, skips rows without it (the ad rows), and compares the result with "r1|…|r25|". The new back-navigation test needs the same "titles currently in the list" check several times, inside `waitFor` conditions. So I want a single `titles(activity)` call for both tests rather than a second copy of the loop. Its comment should note that it takes all rows at once, the ad rows 5, 15 and 25 too. I still need to check whether such a helper already exists in this class or in `AppTestCase`, and add it if not.

The back-stack scenario goes like this. Drawer position 5 opens Favourites while it is empty. Then Reviews opens with three articles, "r1|r2|r3|". Tapping the first row's `xrl_parent_layout` opens `NewsDetailFragment`. The ViewPager keeps neighbouring pages alive, so I can't just click the first favourite button. I look for the child whose `ximgvwFav` carries tag 0 and click that one. I'm assuming the tag holds the position, which still needs a check against the adapter. Opening Favourites again and pressing back twice should bring back the detail and then the pages.

The first thing to assert after that is that the tab's fragment view is really parented by the pager, using `assertSame` on `pager(activity)` against `tab(activity).getView().getParent()`. A view that gets rebuilt but left detached is the likely way this breaks. Its titles must also return to "r1|r2|r3|". One more back press should land on the first Favourites screen. That screen held an empty list when it was created, so it must refresh rather than keep stale state. I expect two children in its RecyclerView, the saved article and the footer, with the first reading "r1". I lay out the RecyclerView before counting children, because without a layout pass the count would say nothing.

For the video grid, the fixture already turns one embed into a `?rel=0` URL. The other embed has `src` before `frameborder`, so a space follows the URL. I rewrite that embed to put `src` last, straight before the closing bracket. The current parsing in `NewsListViewFragment` cuts the URL at the first space after "src". With src last there is no such space, so that cut fails or picks the wrong text. The parser has to stop at a quote, whitespace or `>` instead, and drop a leading quote. The existing assertions on the played ids then cover quoted-with-query, quoted-then-space and quoted-then-bracket forms. Single quotes are worth handling in the parser even though the fixture doesn't use them.

The same video test pages through two pages. The fixture is built as four copies of the three-item fragment to force a second page. When the last page comes back short, the fragment calls `articleAdapter.hideLoadMore()`, and on the video grid `articleAdapter` is probably null. So that branch needs to fall back to hiding the video adapter's footer. That belongs to the production change, not to this test file.

What the tests must pin down is this. Returning from Favourites reattaches the pages' views to the pager and reloads their content. A favourites list created empty reflects an article saved later. A video id is extracted whatever attribute follows `src`. And the refactored paging test still sees exactly r1 through r25 in order.